Screen tests have no way to answer the confirmation dialog that a screen pops up itself. The activity detail screen asks before dialing the organiser's contact number, and a test needs to accept that dialog and check that the dial intent follows. Without this, the contact flow cannot be covered.

ScreenTestBase already has helpers for screen tests: text() reads a TextView by id, there is a way to get the next started intent, and the popup helpers work on popup windows. None of these reaches a dialog that the activity owns. The detail screen shows its call prompt through BaseActivity's baseDialog, and the confirm control in it is R.id.dialog_Ok. A test can check baseDialog.isShowing(), but it has nothing that presses OK.

I'll add a protected confirm(BaseActivity) that finds dialog_Ok inside activity.baseDialog, calls performClick, and then calls settle() so that follow-on work, such as starting the dial intent, runs before the test checks anything. I'll take BaseActivity as the parameter, not a plain Activity, because baseDialog is declared there. That needs a new import. ActivityDetailTest should click llContact, confirm, and then assert ACTION_DIAL with the tel: URI.